The debt-adjustment request in PartnerDebtFragmentNew works, but its local names are misleading. The Retrofit client is called `ua`, and the failure override takes `gh` and `e1`. Sibling fragments have the same problem with names like `progressDialog` and `realmConfigWrap`. Readers have to trace types to understand the code. The names should match what each value is, with no change in behaviour.

In the adjustment method, I build a dedicated Retrofit with `AppUtils.createApiClientWithTimeoutWrap(context, 10000, false)` and a local `AppApi api` from it. Depending on `partnerType`, I pick the customer or delivery debt call and enqueue it with an `ApiCallback` that receives the same client. The client variable is named `ua`. The `onFailure` override takes `gh` and `e1`, calls super, and shows a network error. None of these names says what the value is. I rename the client to `retrofit` and the parameters to the conventional `call` and `t`. Every use of the client has to change with it: the `createAppApi` argument and the `ApiCallback` constructor argument.

The local `api` still hides the field of the same name. The existing comment already flags this, so I leave it. Renaming it as well would widen the edit and make the comment wrong. The same client rename goes into PartnerPointFragmentNew and PartnerDebtFragment, whose comment I update to say the matching retrofit is handed over. This is a pure rename, so a compile and an existing adjust-flow check on each fragment should be enough.